The string helpers in StringUtils2 that pluralize count labels and localize stat labels look up their text through resource-id constants kept in a separate constants holder under app.deeplink. The digital-signage TV app builds with its own resource class, com.galsavik.digitalsignageTv.R. We want these helpers, along with the player controller, API client and search fragment, to resolve strings straight from the app's generated resources. Today the ids are carried through a second layer that has to be kept in step with the real resources by hand. The visible behaviour must stay the same: the same words, singular and plural, returned for the same inputs.

Right now StringUtils2 brings in AppConstants from app.deeplink and reads every label through fields such as AppConstants.ResourceIds.stringIdSong, stringIdFollowers, stringIdHour and stringIdFan. Each call goes through SaavnUtils.getStringResource. One method matches the input text case-insensitively against song, Follower, Hour, Minute, Second, Day, Month and Year, and sets a singular and a plural string. Another method turns Follower, Play, Listener or Fan into its localized single form. The matching logic itself is fine. The problem is only where the ids come from.

That extra layer of ids is the real issue. AppConstants.ResourceIds probably mirrors entries in the app's resources. Any id that drifts or is missing there gives the wrong string or a lookup failure at runtime, and the compiler cannot catch it. The app's own com.galsavik.digitalsignageTv.R already has the generated ids. Going straight to R.string makes each reference a compile-time check against the resources that are actually packaged.

I could keep AppConstants and just repoint its fields at R. That leaves the indirection in place, and every future string still needs edits in two places. So I will switch the import in StringUtils2 to com.galsavik.digitalsignageTv.R and replace each AppConstants.ResourceIds.X with R.string.X, keeping the same names. This depends on the string resources existing under exactly those names: stringIdSong/stringIdSongs through stringIdYear/stringIdYears, plus stringIdPlay, stringIdListener and stringIdFan. I still need to check that in the resources. I leave the branch conditions, the null check on singularText, and the call to SaavnUtils.getStringResource as they are.

The same cleanup has to happen in the files that share this pattern. AppPlayerController uses R.string.emptyListMessage and queueUnavailableMessage in both its signage-device log branch and its toast branch. ApiClient uses R.string.versionName in each place that builds the "v" query parameter, and R.string.dialogLabel. Its dialog title becomes R.layout.dialogTitle. I should confirm that DialogConfig really expects a layout id there, because before it took a separate ResourceIdsMain entry. SearchSongsFragment uses R.string.loadingMessage and R.id.songsListView for both findViewById and the SongListAdapter constructor. ApiClient already imports JioSaavnSdk from app.deeplink, so only R gets added there. In any file where AppConstants is no longer referenced, the import can go. After that, whatever remains of AppConstants can probably be trimmed, but other callers need a look first.

There are some edge cases. The matching depends on the input text, so any word outside the listed ones leaves singularText null, and this change does not affect that. If any R.string name does not exist, the build fails, and that is what I want. The versionName lookups stay inside their existing try/catch, so if a lookup fails "v" is still sent as an empty string. Mixed casing such as "FOLLOWER" still matches because equalsIgnoreCase is unchanged.

For tests, I want to confirm that each supported word returns the expected singular and plural strings from the app resources, for example "song" with a count of one versus more than one, and "Year" likewise. The stat-label method should map Follower, Play, Listener and Fan to their resource strings. An unrecognized word should still fall through without substitution. A build check across the module will confirm that every referenced R.string and R.id entry exists.